The tab label composable reads poorly. The composer cast is held in a variable called `impl`, which says nothing about what it is. The translated tab title sits in a variable called `state`, which is easy to mistake for the Compose state it was read from. Each branch of the index `when` also begins with a bare `items` expression whose value is thrown away, which makes readers think something is happening there. I want this block to read clearly, with names that match the composer naming used in the other screen composables, and with no behaviour change to the labels.

Right now `TabLabelContent` casts the composer to `r_2` and keeps it as `impl`. It then uses that value to open the node with `T()`, to choose between `l(constructor)` and `c0()` based on `O`, to compare `G()` against the key hash, and to close the node with `p(true)` once the label text is emitted. For index 0 through 4 it picks one of the toolbar fields from `TranslationsModelResponse`, and any other index gives "". The result is stored in `state`, lower-cased with `Locale.ROOT`, and has its first character upper-cased before being handed to `w3_2.b`.

The need is readability, not a bug. `impl` is vague, and the comment about the node opening and closing repeats the vague name. `state` collides in meaning with `translationsState`, which really is the state holder, while the value itself is just the title string. The `items` line at the top of each branch is an expression statement whose result is discarded. It is unclear what it refers to, and it adds noise to every branch. I am renaming `impl` to `composerImpl` here, and the same rename is being made in `ScreenSectionContent`, comments included, so the name stays consistent across files.

I am keeping the structure exactly as it is and not refactoring it into a helper. The node calls have to stay in their current order, with `T()` first and `p(true)` last and the text emitted between them. Moving the `when` elsewhere would also add risk for no gain. So the work is a rename of `impl` to `composerImpl` and `state` to `title`, an update to the one comment that names `impl`, and deleting the `items` statements. Each branch then ends with the translation lookup, so the `when` still yields the same strings. The one thing I must check before deleting `items` is whether reading it has a side effect, such as a getter that records a state read. If it does, removing it could change when recomposition happens. I expect it is inert, but I will look at its declaration rather than assume.

Edge cases stay as they are. An index outside 0..4 still shows an empty label. An empty title stays empty after `replaceFirstChar`. Casing with `Locale.ROOT` still avoids locale-specific results like the dotless "ı", so "MY CART" still becomes "My cart".

A test should pin down the label for each index 0 through 4 against a known `TranslationsModelResponse`, plus an out-of-range index giving an empty label. It should run under a Turkish default locale to confirm that the ROOT casing holds. It should also confirm the composable still emits a single text node inside its layout node.